The crop screen writes the cropped picture to the creations folder with its own inline file-writing code. Other screens, such as the cascade's save, also need to write creations. Cropped pictures should be saved the same way as every other creation, so that paths and format stay consistent across screens.

Right now applyCrop builds a path from the external storage directory, the save_name string, the current time and AppState.fileExtension. It creates the parent directories, opens a FileOutputStream and compresses the cropped bitmap as PNG at quality 100. Then it closes the stream and moves on to the share screen with that path. An IOException is printed, and the method returns so the screen stays. The cascade's new background save task needs the same logic, and duplicating it would let the two drift. I'm moving it into a shared BitmapLoader2.saveCreation(context, bitmap) that returns the written path and throws IOException. That keeps the crop screen's existing catch-and-return behaviour as it is.

After the move, the Environment, File and FileOutputStream imports are unused here. The path local is now assigned inside the try. A test should check that a successful crop yields a PNG file in the creations folder whose path reaches the next screen, and that a write failure leaves the screen in place.